When one of the optional title views is missing from a screen's layout, the activity crashes with a NullPointerException while setting the title. The base activity should tolerate layouts that lack these title views and simply skip setting them.

In the abstract activity, three title-setting spots look up titleView, titleView2 and titleView3. Each one checks whether the view is null, and in that branch it calls setVisibility(View.GONE) on the same null reference. So any subclass whose layout leaves out one of these views crashes with a NullPointerException. The intent was clearly to handle the missing view, but there is nothing to hide when the view does not exist.

The simplest correct fix is to return early in each null branch and leave the else branches alone. I could drop the null branch and invert the condition, but returning keeps the existing structure and change small. The return should not skip other work in those methods; that still needs a check. A test should inflate a layout without the title views and confirm that setting titles does not throw, and that layouts with the views still show the text.